The pull-to-refresh helper in ViewUtil still targets the old SmartRefreshLayout package and calls a load-more toggle by an unclear single-letter name. Move it to the new SmartRefreshLayout package, used across the app, so it compiles there and reads clearly.

The setLoadMore extension on SmartRefreshLayout enables load-more when pageNum is less than pages parsed as an int. If pages is null, or if parsing throws, it enables load-more too. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The toggle itself is a call named K, both inside the catch branch and in the private setLoadMore(refresh, b) helper. The activities and TripApplication are moving to com.scwang.smart.refresh.layout, whose API is named setEnableLoadMore. So this file has to switch its import and call that name, or it will no longer compile against the new library.

I keep the logic exactly as it is. The pageNum < it.toInt() comparison stays strict, so page 5 of "5" disables load-more. Null or non-numeric pages still enable it. I only update the comment so it names setEnableLoadMore. Other callers of ViewUtil.setLoadMore probably need no change, because the signature stays the same, but files I haven't migrated yet still need a look. A test should pin true for page 2 of "5", false for page 5 of "5", and true for null and for "abc".